The group-chat test that waits for a shared fish report passes on the pond name and the ":1800," value alone. It never checks that the rate is shown with its unit, so a report missing "kg/min" would still pass. The test should require the unit too.

Right now the test builds a GroupChatActivity from the intent and finds the message list. It then waits until some message text starts with the pond-name line for RESERVOIR and contains ":1800,". That proves the report arrived with the pond and the number. It says nothing about how the rate is labelled. If the formatting drops the " kg/min" suffix, or the suffix ends up somewhere else, the test still passes. So the check is too loose for something a user actually reads.

I will add one more condition to the same waitFor predicate: the text must also contain " kg/min". I am not adding a separate assertion, because the message can still be arriving while we wait. I keep the leading space so the check matches the unit as its own word rather than part of another token. I am not pinning the exact position or the full text, because that would break on small layout changes. A test in another file that waits for a sale's toast follows the same waiting pattern, but it needs nothing from this test.